The share dialogs post their "shared" notification on the EventBus with a bare integer, 1013, passed to MsgEvent.obtainInt. Other places post bare codes too: 1014 after an order changes, 2003 for the customer-service unread count, 2010 when an Alipay payment fails. Nothing says what each number means, so a typo or a clash between two features is easy to miss, and finding every sender or subscriber of an event means text-searching for digits. I want these event codes to be shared named values so that every poster and subscriber refers to the same definition.

Right now, in this invite share dialog, each non-default branch for CIRCLE, QZONE, WECHAT and WEIBO calls EventBus.getDefault().post(MsgEvent.obtainInt(1013, platform)) before it builds the share params. The same literal appears in ShareDialog and HeadwearShareDialog. Elsewhere 1014, 2003 and 2010 are posted with MsgEvent.obtain or obtainInt. The cause of the problem is only how these codes are written down. Each number is repeated at every call site, and nothing connects a sender to the code that receives it.

I'm adding named int constants to MyConstants in com.talrera.constant: EVENT_SHARED, EVENT_ORDER_FLUSH, EVENT_KEFU_MSG and EVENT_ALIPAY_CANCEL. Each one has to hold exactly the literal it replaces, so that existing subscribers that still switch on the raw numbers keep matching. Putting them in the existing constants class means each file needs only one new import. I considered a dedicated event enum, but MsgEvent's factories take an int, and an enum would force changes to MsgEvent and to every subscriber at once. I'll keep the values as static final ints. Then they stay compile-time constants, and any switch/case on them keeps working.

In this file the only change is the four posts plus the import. The platform argument and the ordering relative to buildShareParams stay as they are. The same substitution goes into ShareDialog, HeadwearShareDialog, KefuContext, PayHelper, LuckyBoxRoomActivity and ConvertCreaditActivity. The subscribers probably compare against these numbers too, and they still need a look so they can use the same names. No code should be left referring to one meaning through two different literals. Behaviour should stay identical, so the useful test is a small one: assert that each constant equals its old number, 1013, 1014, 2003 and 2010. Ideally also check that a share posts an event with what == EVENT_SHARED and the platform as its int payload.